The image-picker screens match picker results against a bare request code, 188, typed separately in several fragments: the profile screen, the personal onboarding screen and the shop-info screen. They also gate the Android Q path on a raw API level, 28. Because each place repeats its own literal, the code that launches the picker and the code that handles its result can drift apart. Those checks should instead use the picker library's own named request code and the platform's named version constant. Behaviour should not change.

In UserFra the picker is launched with forResult(188), and onActivityResult checks requestCode == 188 after passing the result to UMShareAPI. Per selected item it takes getAndroidQToPath when Build.VERSION.SDK_INT > 28. Otherwise it takes getPath, falling back to the real path when getPath is empty. GerenruzhuFra's openPicker and upload repeat the same 188 and 28. ShopMessageFra matches 188 separately. A comment even says "188 matches forResult(188)", which shows the link is only kept in people's heads.

I'll use PictureConfig.CHOOSE_REQUEST from the picture selector library instead of inventing a project-level constant. That is the code the library itself names for picking. I believe its value is 188, but I still need to check that in the library version we use. If it differs, the code stays consistent only as long as launch and result use it together, so every forResult and every onActivityResult check has to switch at the same time. For the version check I'll use Build.VERSION_CODES.P, which is 28, so "> P" keeps the same meaning. I'll import PictureConfig in each fragment and update the comment and Javadoc that mention 188.

AddYijianFra has the same SDK literal, and its "6" and hard-coded mipmap resource number are worth replacing too. A test should launch the picker from each screen, confirm the result is still handled and uploaded, and check path selection on devices on both sides of API 28.